The credit-card enrollment screen relies on a custom in-house theme helper for its system-bar setup, and its double-submit guard uses a name that differs from the sibling credit-card screens. I want standard AndroidX edge-to-edge behaviour and one consistently named "request in flight" check across these screens.

Right now `onCreate` inflates `FormWithAppBarBinding` and calls `ThemeHelper.applyTheme(this)` before `ViewInsets.applyStatusBarAppearance` and `setContentView`. `submitEnrollment` returns early while `isSubmitting()` is true, then shows `progressDialog`. The sibling forgot-user-ID screens do the same job through `isNetworkAvailable()`, which reads backwards: Step1 proceeds only when it returns false. I'm moving all of them to one guard, `isBusy()`, so the name says what it checks. I still need to confirm that the Hilt base class (`HiltCreditCardsEnrollActivity`) provides `isBusy()` and whether `isSubmitting()` can then go.

For theming I'll call androidx `enableEdgeToEdge()` in the same spot as the old helper call. That keeps it before `setContentView`, as the existing comment requires. I'm keeping `ViewInsets.applyStatusBarAppearance` so the app bar still gets status-bar handling. This depends on the activity being a `ComponentActivity`, which is probably true but worth checking. A test should check that a second tap while a request is running sends nothing, and that the app bar sits clear of the status bar.